When a project's browse permission includes anyone, anonymous visitors should be able to open its issue and project pages. Today the recent-traces menu on those pages fails for a visitor who is not logged in, so the pages do not render. Anonymous issue pages should render with an empty recent-traces section. REST methods that need a user should answer anonymous callers with 401 (not authenticated), not 403 or an error.

The issue page carries a recent-traces section that is filled from the current user's most-recently-used traces. That code probably assumes a logged-in user, so with no user the lookup fails and takes the whole page down. Our tests have never exercised this, because the stub data grants browse only to role:Users and role:Developers. The REST side has a matching gap: the system resource answers an anonymous caller with 403, which reads as "you are not allowed" when the real state is "you are not authenticated". I want one consistent rule. Methods that need a user return 401 when there is none, and the page panels treat "no user" as "nothing to show" instead of throwing.

For the page test I copy stubs/jira-data.json to a temp file and add "anyone" ahead of the existing role list, so the shared stub stays unchanged. I run a separate TestHost on its own in-memory HSQLDB so it does not share state with the main host, and stop it in a finally block. The test pins down five things: /browse/ABC-1 returns 200, it has the issue heading, it has the recent-traces list present but empty, and /projects/ABC returns 200 and renders its heading. Elsewhere I update SystemResourceTest from 403 to 401. I also add a resource test in which anonymous create, get, mru read, mru delete and addon calls all get 401, while listing quietly returns nothing.